The field declarations in PlayerControlsScope, the restart lambda that recomposes PlayerControls, are packed line after line with no spacing. That is hard to scan. The fields should be separated by blank lines to match the formatting used elsewhere, with no change in behaviour.

PlayerControlsScope holds ten private final fields: channel, fullscreen, the tp1 callbacks for full-screen toggle, EPG, resize, mute and PiP, muted, changed and defaults. They are written as one dense block with no blank lines. The constructor takes them in the same order, and it is the next thing after the block. When I read or review the class, it is easy to lose track of which field is which, especially since several share the unclear tp1 type. I am putting a single blank line between each field declaration. I am not regrouping or reordering them, because the order matches the constructor parameters and should stay aligned.

Names, types, modifiers and the constructor stay exactly as they are, so nothing at runtime changes. The other files touched alongside this probably get the same treatment. A test adds nothing here beyond the existing build still compiling and any recomposition behaviour staying identical.